The parcel packer in app.parcel is built on a base class whose methods and cache fields have single-letter names, so nobody can tell which override is the field header, the length back-fill or which read or write. It also cannot be used wherever the standard versioned-parcelable base class is expected. It should behave as a proper VersionedParcel, with named operations like setOutputField, closeField, createSubParcel and readField. It should also handle the types that base class expects: long, float, double, partial byte arrays, binders, interfaces and Bundles. Round-tripping fields by id needs test coverage.

Right now ParcelPacker extends c.y.a, and every override has a name like p, a, b, f or i. The constructor passes three c.f.a maps up to super, and createSubParcel's counterpart b() hands the inherited fields a_4, b and c on to the child. The comments are the only way to tell what these do. p(tag) closes the open field, records the position, then writes a zero length placeholder and the tag. a() back-fills that length. b() creates a nested packer. i(tag) searches forward for a field id. The rest are plain int, boolean, byte array, CharSequence, Parcelable and String reads and writes. The names are unclear, and that keeps the class from being tested or used against a known API.

The fix is to extend androidx.versionedparcelable's VersionedParcel directly and use androidx.collection.ArrayMap for the three caches. I could keep the current base and add named wrappers on top, but that leaves two parallel surfaces and still doesn't make the packer a VersionedParcel. So each override takes the base class's own name: setOutputField, closeField, createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString and their write counterparts. createSubParcel then passes mReadCache, mWriteCache and mParcelizerCache, so the child still shares the parent's caches. The internal call in setOutputField becomes closeField(), and the comments that mention a() and r() need the new names too.

Switching the base class means implementing whatever else it declares abstract. That covers writeByteArray with offset and length, writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, and the matching readLong, readFloat, readDouble, readStrongBinder and readBundle. They map straight onto Parcel. The partial byte array write has to record len, not v.length, so the existing readByteArray reads back exactly len bytes, and it writes -1 for null like the full-array version. readBundle uses the packer's own class loader, as readParcelable already does. The build probably needs the versionedparcelable and collection artifacts declared, which still needs a look.

Behaviour I am keeping as it is: the field length includes the 8-byte header. A repeated tag keeps only the later position. closeField does nothing while headerPosition is -1. readField compares ids as decimal strings, so ids must be written in that order. A child created before any field is read is bounded by the parent's size. After a field is read, the child is bounded by readOffset, the end of the current field.

For tests I want a Robolectric round trip. It writes ids 1 through 7 and then 9, covering an int, a String, a boolean, a byte array, a null byte array, a Lao CharSequence and a Rect. It ends with closeField and rewinds to position 0. Each value should read back by id. The null array should come back as null even when the default is non-null. Missing id 8, between written ids, and missing id 10, past the end, should both return the given default.

A second test should cover nesting. It writes field 1, opens field 2 with setOutputField, and takes a sub-parcel whose start must equal the current data position. It writes an inner field 1, closes it, then writes field 3 on the parent. On reading, readField(2) finds the nested field and the child reads its inner value. The child must not see the parent's field 3, because it ends with field 2. The parent must still read field 3 afterwards.